The category DAO implementation does not build against the real persistence libraries. It imports Room, SQLite, Flow and coroutine helpers from packages with unclear short names, and it calls the money-binding helpers through a `MoneyBinding` class under `androidx.lifecycle` that does not belong there. The DAO should compile against the standard AndroidX Room, SQLite and kotlinx coroutines APIs. Its behaviour must stay the same: the same column bindings, nulls for absent money values, and a Flow and LiveData that re-query when the Category table changes. The same holds for the other DAO implementations in the module.

Right now `CategoryDao_Impl` gets its adapter, database, query and statement types from `t4`, its cursor helper from `w4`, `SupportSQLiteStatement` from `db`, `Flow` from `ti`, and a flow factory from `k8.ImageLoader`. The names are unclear and probably don't resolve against the Room and coroutines artifacts the app depends on. The money helpers are split oddly. `bindAmount` is reached through `androidx.lifecycle.MoneyBinding`, while the null case calls `MoneyBindingKt.writeThreeInts` in this package. So one conceptual helper is referenced under two owners. The fix is to point every import at its real home: `androidx.room.*`, `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlinx.coroutines.flow.Flow` and `androidx.room.CoroutinesRoom`.

For money, I'll route both calls through `MoneyBindingKt`. It lives in `com.calsalia.cocacolaswarm.db.dao`, so it needs no import, and the stray lifecycle import can go. I'm also renaming `writeThreeInts` to `bindNulls`. The comment at the call site says the call has to leave all three Money columns null, so that the row reads back as a null Money. A name that says "ints" invites someone to write zeros there, and zeros would break that read-back. The helper file has to expose `bindAmount` and `bindNulls` under those names, and I still need to check that its body really binds nulls. I'm keeping these as helper calls rather than inlining three `bindNull` calls at each site. The same helpers are used from `DeliveryPaymentDao_Impl` and the restaurant DAO, and one shared definition keeps them consistent.

The reactive reads need more than a rename. The flow for a single category currently goes through `ImageLoader.createFlow(__db, tables, callable)`. The LiveData list goes through `createLiveData(tables, callable)`. Room's `CoroutinesRoom.createFlow` and `InvalidationTracker.createLiveData` each take an extra `inTransaction` boolean: after the database for the flow, and after the table array for the LiveData. Each callable runs one `__db.query` and maps the cursor, with no transaction wrapping visible. So I'll pass `false` to both, which keeps reads outside a transaction as they appear to be now. Passing `true` would change locking behaviour for no gain. The table list stays `{"Category"}`, so any write to that table still triggers a re-query and emission.

For edge cases, the binding indices must not move. In the insert adapter, minimum purchase price sits at 6 to 8 and shipping cost at 9 to 11. In the update adapter they are 5 to 7 and 8 to 10. Inside each branch, when `bindAmount` returns null, the text slot gets `bindNull`; otherwise it gets `getText()`. The currency slot keeps its own null check. A null packs object still stores NULL rather than a zero total. The empty-table case for LiveData still yields an empty list, not null.

The same migration applies elsewhere. `BrandDao_Impl` moves from single-letter types and methods like `stmt.J`/`stmt.w` to `bindNull`/`bindString`. `RestaurantDao_Impl` switches from `UiUtilsKt` to `MoneyBindingKt`. `DeliveryPaymentDao_Impl` gets the same `bindAmount`/`bindNulls` rename. Any remaining references to `MoneyBinding` or `writeThreeInts` across the project still need a search. The DAO interfaces' return types should also be checked against `kotlinx.coroutines.flow.Flow`.

A test should insert a Category with a null minimum purchase price and a null shipping cost, then confirm both read back as null Money. It should insert one whose amount makes `bindAmount` return null and confirm the text column is NULL. It should update a row and check that the values land in the right columns. Finally, it should collect the id-based flow and assert it emits again after a write to Category, and observe the LiveData on an empty table to confirm an empty list.